In AQjmsObjectMessage.write_blob, the local String holding the SELECT text is named `stmt`, even though it sits right next to `oci_stmt`, an OracleCallableStatement. The name reads like a statement object and is easy to mix up. The variable should have a name that says it holds SQL text, with no change in behaviour.

In write_blob the method builds one of two query strings into a local called `stmt`. If is_anydata_dest is true, it selects dbms_aqin.aq$_getblob_from_jmsanydata(user_data). Otherwise it selects plain user_data. Both queries read from qtable and filter on msgid. The string is then passed to conn.prepareCall, and the result is assigned to `oci_stmt`. Having `stmt` and `oci_stmt` side by side suggests both are statement handles. Only one of them is. That invites misreading, or passing the wrong one somewhere.

I'll rename the local to `sql`. It is declared and used only inside this block: the declaration, the two branch assignments and the prepareCall argument. Those are the only places to touch. The query text, the setBytes binding of msgid and the executeQuery call stay the same. No test should change. Existing coverage of write_blob for both anydata and non-anydata destinations should pass unchanged.